List screens such as the custom solva-tia detail page still space their rows with the old app-level spacing decoration. The other list fragments are moving to the shared vertical spacing decoration in the common view package. This page should follow, so spacing behaviour comes from one place and the old widget can eventually go away.

In CustomSolvaTiaDetailFragment, the item decoration is chosen by layout. The grid case uses GridSpacingItemDecoration with 2 columns and 8dp/16dp spacing. Otherwise the list falls back to SpaceItemDecoration with 16F, true and R.color.ui_surface. CollectionDetailFragment has the same branch, and sibling fragments such as EditorInsertGameFragment and BravimexFragment are switching that fallback to VerticalItemDecoration from com.gh.gamecenter.common.view. I swap the import and the constructor call here, with the same arguments, and leave the grid branch alone. The shared class takes the same context, size, boolean and colour shape, so I don't need an adapter layer or a new wrapper.

I still need to check that VerticalItemDecoration reads the size as dp and the boolean the way SpaceItemDecoration did. Otherwise the gaps or the first/last-item padding could shift. A quick visual check should confirm 16dp separators in the ui_surface colour, and that the grid layout looks unchanged.